The main screen's tests cover the current-live loading but not the navigation itself. Nothing checks that tapping the Account tab actually shows the account page wired to the activity's shared view model. Nothing checks that the view model's bottom-nav visibility and screen orientation settings reach the activity's views and requested orientation. I want a test for that. Adding more tap-driven tests also exposes a flaky interaction: a tap debounce remembered from an earlier test can swallow the first click of the next one. Each test should start with that debounce state cleared so results don't depend on test order.

MainActivityTest currently opens MainActivity against a ReplacementServerRule, waits on the main looper, and asserts on the view model's current live data. None of its tests tap anything. I now want to tap the bottom Account tab, and DisplayUtil probably filters rapid repeated clicks by remembering the elapsed time of the last accepted tap in a field named lastElapsedAt on its Kotlin object. That object lives for the whole JVM, while Robolectric resets its clock for every test. A timestamp left over from an earlier test can therefore sit "ahead" of the fresh clock, and the first tap in the next test may be treated as too soon and dropped.

The least invasive fix is a @Before method that resets lastElapsedAt to 0 on DisplayUtil.INSTANCE through reflection. The account fragment test does the same thing, so the two stay consistent. I considered adding a reset hook to DisplayUtil, but that changes production code only to serve tests. Idling the looper forward before each tap, as the account test's tap helper does with 510 ms, is another option, but it doesn't help when the stored value comes from a later clock than the new test's start. Reflection is brittle if the field is renamed, but then the test fails loudly with NoSuchFieldException rather than quietly.

The new test opens the activity as Ann ("fb-token-ann", "1001") and clicks navigation_account_bottom, then idles the main looper. It checks that the current page is an AccountFragment and that its getMainViewModel() returns the same instance as the activity's view model, compared by identity, since sharing the instance is the point. Next it drives setBottomNavVisibility: SHOW_RIGHT should leave nav_bottom_main GONE and nav_right_main VISIBLE, and HIDE_ALL should make nav_right_main GONE. The visibility asserts come right after the setter with no idle, which assumes the observers fire synchronously on the main thread. If they post, I'll need an idle there. Finally, setOrientation(LANDSCAPE) should leave the activity's requested orientation at SCREEN_ORIENTATION_LANDSCAPE.

Beyond the test method I need imports for DisplayUtil, org.junit.Before and java.lang.reflect.Field, plus View and ActivityInfo if they aren't already imported. The existing open, viewModel and page helpers should cover the rest. I'll confirm that page returns the fragment currently shown.